Timeline and attendance each keep their own copy of the same logic for statuses, allowed IPs, records and settings, and the copies drift apart. Timeline should reuse the attendance services so both features behave the same. As part of this, saving the attendance manage settings should store the submitted model as is, without the manager filtering that lives in this service today.

Right now `updateAttendanceManage` rewrites `managerIds` before saving. It asks `UserService.getActiveUsersByIds` for those ids, keeps only users whose `companyId` equals the given company, and maps them back to ids. Only then does it hand the model to `commonService.saveConfig` under `DefinedCompanyConfig.ATTND_MANAGE`. Across the module I am folding the timeline services into the attendance ones. `TimelineStatusWebService` delegates to `AttndStatusWebService`, and `TimelineAccessAllowIpWebService` to `AttndAccessAllowIpWebService`. The manage-settings save should be a plain pass-through like `getAttendanceManage`, so this class no longer needs `UserService` or the `User` import.

The risk is that ids which are inactive or belong to another company would now be stored without any check. Before dropping the filter I need to confirm that manager ids are checked against the company somewhere else, probably in the caller or wherever `AttndAuthHelper` resolves managers. If they are not, the check has to move there rather than disappear. `Collectors` may still be used elsewhere in the class, so I'll check before touching that import. A test should save a model and read it back through `getAttendanceManage`, and it should cover whatever path now rejects or ignores foreign manager ids.